The main menu's entry list is rebuilt as a fresh array every time the menu entries are asked for, even though its contents come from the level count, which is fixed after startup. This creates needless garbage on a small device. The menu should be built once and reused.

Today entries() returns OPTIONS when screenId is 3. Otherwise it allocates a new String array of levels.length + 7 and fills it with "Marathon", "Continue", the level entries and the remaining screens. Callers probably reach it on each repaint or key press, so every call creates a throwaway array and its strings. I'll move the building code into its own method, menu(), and call it once at startup, right after the levels array is loaded, so the length is known. The result goes into a static field, and entries() then just picks between OPTIONS and that cached array. I prefer this to building the array lazily on first use because the startup routine already has a clear point where levels is ready.

The risk is that something in the list depends on state that changes later. The caching happens before b.loadStats(), so I still need to check that the rest of the builder reads nothing from stats or from progress made during play. Otherwise the cached labels would go stale. A test should check that entries() gives back the same array on repeated calls for the main menu, that its contents match the old output, and that screen 3 still yields OPTIONS.